The ValidToDocument schema type is looked up in the shared type system by a handle that no longer matches the schema type system shipped with the project. Loading the interface therefore fails to resolve its SchemaType. The lookup needs to resolve again, consistently with the sibling XPDL document types that use the same type system.

Right now ValidToDocument's static type field loads the type system named sC36C63D1607F37A6D00A576EA522F0A9 through the class loader of the cached ValidToDocument class. It then calls resolveHandle with "validto0991doctype". The sibling documents in the same type system (ValidFrom, Limit, Join, UnionType, Created) are all moving to new handle suffixes. That means the compiled type system's handles have changed, and the old ValidTo handle probably no longer resolves. I can't derive the new suffix by reasoning. It has to match the handle the current type system actually contains for this doctype, which is "validto15c9doctype". Hand-picking any other value or working around the lookup would just fail again.

The type system name and the class-loading path through ValidToDocumentClassHolder stay the same. Only the handle string changes. All handles in this package must move together, because a partial update would leave some interfaces unable to initialize. A test should load every document interface's type field and check that each one is non-null and resolves to the expected element.